The screen state can't hold a load error, a refreshing flag, or the content a screen has loaded. Screens therefore can't show a failure or a pull-to-refresh. Callers also need a way to derive an updated state from the current one without losing the fields they leave unchanged.

Today ScreenState carries layout-ish fields: columns, content, extras, footer, header, layout, onAction, sections, style, and enabled. It has nothing for the outcome of loading. I'll add three fields. The first is an Object error. The second is a boolean refreshing. The third is the loaded ContentModel, which is typed rather than left as Object so readers don't need to cast.

For updates I'll follow the Kotlin data-class copy convention, a static copy taking the changeable values plus an int bitmask. A set bit keeps the state's own value. Bit 0 is enabled, then error, refreshing and contentModel at 1, 2 and 3. The other fields are always carried over by reference, so the copy is shallow and shares sections and extras with the original. Callers elsewhere probably already pass masks in that form, so the mask order has to match theirs exactly, and that needs a check.

A test should confirm that each bit independently keeps the old value, that a clear bit takes the argument even when it is null or false, and that the untouched fields come across unchanged.